Several UI test classes in the create package, covering photo orders, discounts, opening hours and shielding, import their click, find, shown and text helpers from CreateTestSupport. Other packages probably need the same helpers, so these generic ones should live in the app-wide test support and be used from there. The aim is one shared, clearly named set of helpers.

Right now each of these tests pulls click, find, shown and text from CreateTestSupport, which is package-local to create. Only own, and in one test wheels, are specific to the create flows. The rest are general Robolectric helpers for finding a fragment in an activity, checking it is displayed, clicking a view by id and reading text. I'm moving them into AppTestSupport, which already holds signedIn, waitFor, pause, screen and SERVER. I'm also renaming find to newest and shown to isShown so the names say what they do: newest returns the most recently added fragment of the given class, and isShown is a boolean predicate for waitFor. I should still confirm that the moved find really does return the newest instance before relying on that name.

Every test that imports the old names has to switch its static imports and call sites, and that includes files I'm not editing here. CreateTestSupport keeps own and wheels and loses the moved helpers, so a leftover import will fail to compile and point me to it. The behaviour of the tests stays the same. The same sequences must still pass: opening PictureFragment from tv_photo, navigating back to FirmSelfFragment and so on.